The catch-up tests still expect the old catch-up address, where the channel id comes first and is followed by an underscore. Catch-up addresses now end with the channel id just before the query string. The checks need to recognise that form so they again confirm catch-up plays.

Right now the live TV tests, in both the detail-time path and the watch-button path, accept a catch-up only when the playing URI starts with "hlsvod://" and contains "/ch1_". The cast test checks castUri() for "/ch1_" too, without the "hlsvod://" prefix. The catch-up address is now built differently. It is probably keyed by the schedule's id, which the new pull test says is what a push hands the box. The channel now comes after an underscore and right before the query, so "/ch1_" no longer matches and the checks fail even when catch-up works.

I'll match on "_ch1?" instead. Ending the match at the "?" ties it to the end of the path, so it should not also match some other channel id that merely starts with ch1. The live branch stays as it is: it still expects "hls://" and "/101.m3u8?". The cast test needs the same edit so the phone and the cast receiver check the same form.